Screen-view analytics calls throughout the app pass bare integer type codes such as 19, 14 and 23 to StatUtils.addAppViewScreenEvent. No one can tell what a number means without looking it up, and a typo would quietly log the wrong screen type. We want these calls to use named values for the type codes, so that the tracking code is readable and easier to keep consistent.

In HomeFragment, StatUtils.addAppViewScreenEvent(19, ...) is called twice. One call logs the default tab's title, and the other runs in onPageSelected. Both are wrapped in try/catch, because the index may fall outside mTitles. HomeFragmentLive repeats the same literal 19. Screens under "mine", such as messages, level, task center and history, pass 14, and FilterActFrag passes 23. The cause is that the type codes were never given names. I'll add an AppViewScreenEvent holder inside StatEvent in the sensorsdata package. It gets TYPE_NEWS_PAGES, TYPE_MINE_ITEM and TYPE_CLUB_ACTS, whose values must equal the old literals exactly.

AllListFrag is the awkward case. It computes frag + 7, so I'll give it a TYPE_LIST_ALL base set to 7 and add frag to it. That keeps the arithmetic, and its comment about frag + 7 still holds. Named constants fit better than an enum, because the method takes an int and the Kotlin callers pass the value straight in. The try/catch blocks and the titles stay as they are. A test should assert that each constant equals its former number, so the analytics payloads do not change.